The Compose lambdas in app.playlist.ui and app.player return `D4.q_2.a`, an unclear name, as their "no result" value. They should return Kotlin's standard Unit value instead. That way the intent is readable, and callers comparing against the standard Kotlin Unit get what they expect.

ChannelListContent's invoke builds the item key and content-type providers and a DateRowContent. It registers them through lazyListScope.S, then returns `D4.q_2.a`. That holder is probably an alias for the Kotlin Unit singleton, but nothing in its name says so. The same return appears in many sibling lambdas: DateRowContent, ScreenBackgroundContent, FolderListContent, ResetTimeAction, SaveConfigAction and others. I want every one of them to return Unit.INSTANCE, with a `kotlin.Unit` import added to each file.

I'm replacing only the return value and leaving the composition logic untouched. Touching both at once would blur what each change does. One thing still needs a look: whether `D4.q_2.a` really is the same object as Unit.INSTANCE. If it isn't, any identity check elsewhere would behave differently. I also need to find the files not covered yet so no stray returns of the old value remain. A test should check that invoking ChannelListContent returns Unit.INSTANCE and still registers `size` items with lazyListScope.